When a user submits feedback with images and the upload fails, nothing visible happens. The error only goes to the log, and the feedback text is silently dropped. Empty image slots can also break submission. The user should be told the upload failed so they can retry, and empty slots should not stop the text from being sent.

Right now the submit path builds one File per entry in upList, in grid order, and passes them all to upLoadFiles. The list can probably hold null entries for empty slots, and new File(null) throws. If every slot is empty, the request goes out with nothing in it. The onUploadFail callback only calls Log.e with e.getMessage(), which can itself be null. The user gets no feedback and the text is never sent.

I'll skip null paths while building the list. If the list ends up empty, I call pushText("") directly and return, so text-only feedback still goes through without an upload. In onUploadFail I wrap the message in String.valueOf so logging cannot fail, and I show a DeafultToast asking the user to retry. The text is still not sent on failure, so a retry stays consistent. Skipping nulls does shift positions: image[0] and image[1] may no longer match grid slots when an earlier slot is empty. That needs a check against how the upload result is used. Tests should cover an all-null upList, a mixed list, and a failing upload with a null message.